The helper that builds the request body for the phone-change check and the phone-change verification code is called getPhoneJson2. That name says nothing about what the body holds. Callers should be able to see from the name that the body carries the user id along with the phone number.

In the view model, checkPhoneAlter and sendCode both wrap PostParam.getPhoneJson2(phone) in getParamData before calling api.alterPhoneCheck and api.alterPhoneCode. The helper's body starts from getUidJson(), so the payload includes the uid as well as the phone. The "2" suffix hides that and invites confusion with whatever other phone helper exists. This is a pure rename to getUidPhoneJson. What the helper builds does not change. I am not adding a new helper or changing arguments, because the payload is already correct and only the name misleads.

Both view-model call sites have to switch to the new name in the same change, or the build breaks. Any other callers of getPhoneJson2 elsewhere in the project still need a search. A test should confirm the JSON from getUidPhoneJson still carries both the uid and the phone, so the two requests send the same body as before.